The version-map lookup works, but it is written against calls with unclear single-letter names and against internal snapshot classes of the Firebase Database library, not its public query API. That makes it hard to read and review, and it ties us to library internals. It also no longer fits the naming used by the rest of the data layer. I want the lookup of one mapping and the listing of iOS versions rewritten against the documented public Firebase Database API, with their method names aligned with the other APIs. The results must stay exactly the same.

Right now the single-mapping lookup gets its query from a chain of one-letter calls on FirebaseDatabase. It bounds the query by building two DoubleNode objects with PriorityUtilities.NullPriority() and attaches a ValueEventListener through yet another unclear call. Inside the callback, the child count comes from reaching into dataSnapshot.a.b.c(), and iteration uses dataSnapshot.c(). The error message comes from a field, databaseError.b. The iOS listing does the same thing with task.getResult().a() and .c(). None of this says what it means, and the DoubleNode and PriorityUtilities imports pull in internal snapshot classes.

The fix is to express each step with the public Firebase API. That means FirebaseDatabase.getInstance().getReference("version-map").orderByChild(contentId). Both bounds are set to the same value with startAt(value) and endAt(value), and the listener is attached with addListenerForSingleValueEvent. In the callback I use getChildrenCount(), getChildren() and getMessage(), and the listing uses exists() and getChildren(). Passing a plain double to startAt and endAt should give the same bound as a DoubleNode carrying a null priority, since neither carries a key. With the internal classes gone, both imports can go too. There is also a bare query.b() whose result is discarded. It is unclear what it did, and I probably don't need it once the query is built from the public calls. I'll still check that dropping it doesn't change which children come back. I'm not wrapping the internals in a small adapter of our own, because the public methods already say what the code means.

I'm keeping the widening of the long version to a double. The public bound methods take a double anyway, so the precision note about versions above 2^53 colliding still holds. I'll reword it so it no longer mentions DoubleNode. The selection logic doesn't change. Among the children it keeps the candidate with the highest Android version that is at or below 35306L. Without children it reads the snapshot itself, and that mapping may be null. The iOS listing applies the same cap, and it returns null when the snapshot does not exist.

At the same time I'm renaming fetchVersionMap to getVersionMap and getSupportedIosVersions to getVersions. The listing will go through AndroidUtils.fetchValue, which the user API code already uses for single reads, instead of loadSnapshot. That rename has to happen in VersionMapApi and at every caller, so I still need to search for them. The comment in parseIosVersions that refers to the lookup by name also needs updating.

There are edge cases to keep in mind. A contentId can have several matching children, and some of them can be above the cap. A snapshot can have no children and a null value. A child can deserialize to null, in which case candidate.getAndroid() would throw inside onDataChange. I'm not changing that here, but it deserves a look. Cancellation should still fail the task with the database's own message text.

For tests, I want a fake or emulator-backed database check on the lookup. When several children match, the task should resolve to the one with the highest Android version at or below 35306. A mapping above the cap should never win. When nothing matches, the lookup should behave as its doc comment describes. A cancelled read should surface getMessage() in the exception. For the listing, a missing snapshot should give null, and iOS versions from mappings above the cap should be left out.